The article screen's category tab strip should mark the chosen tab with white text on the blue half-round background, and show the other tabs in dark text with no background. The tab item code must build and render this for every tab.

In the tab holder's fillView, I colour the text "#ffffff" or "#333333" and set the background to half_blue_round or 0, depending on item.isChoose(). The calls go through binding.xbutton. The holder's binding field is probably typed as the generic base binding from the adapter base class, so xbutton is not reachable through it. One option is to make the holder generic over its binding type, but that means reworking the shared adapter base. Since only this one spot needs a layout-specific view, I'd rather cast binding to ItemArticleTabBinding right where it is used.

The cast only holds if this holder is always inflated from the item_article_tab layout. I still need to check the layout id the holder is created with, or a ClassCastException will show up at runtime. The local "全部" tab has no id but goes through the same rendering, so it needs no special case. A test should check three things: the chosen tab gets white text and the blue background, the other tabs get #333333 with no background, and the styling moves when the choice moves. ArticleTabEntity.setChoose calls notifyChange, but whether the list actually rebinds after that is worth confirming.